In the person-info screen's skill picker adapter, getView copies the position parameter into a separate local, p, just so the checked-change listener can use it. The parameter is already declared final, so the copy is redundant and makes the listener harder to read. Remove the duplicate and keep skill selection behaving exactly as it does now.

getView takes position as a final parameter, then immediately assigns it to a final int p. The anonymous OnCheckedChangeListener uses p everywhere: to set the skill's checked state, in the contains checks, and when adding or removing the id in userSkill. Because position is already final, the inner class can capture it directly. The alias adds nothing. It only makes a reader wonder whether p and position could differ. I drop p and use position inside the listener. Both values are the same final int, so the behaviour cannot change: the limit check (userSkill.size() >= 3), the "最多选三种职业" toast, and the add-only-if-absent and remove-if-present logic all stay as they are.

Nothing else in this method depends on p. The only check worth a test is that toggling a button still updates the matching skill's checked flag and the userSkill list for that same position. Selecting beyond the limit should still reset the button and show the toast.